After the phone-binding page is closed through its close link, calling start again on that same binder brings nothing back, so the user can't reopen the page. A second start after a close should show the binding page again.

When the web page loads the close URL (the one ending in "_close"), the binder's dialog goes away. A later start on the same NBBindPhone instance then does not bring it back. My guess is that the binder keeps state from the first run and treats itself as still shown, or finds its existing dialog and returns early. I still need to read NBBindPhone's start and its close handling to confirm which. The fix should clear that state on close, or have start show the existing dialog again when it isn't showing. That is better than building a fresh dialog each time, which could stack dialogs and drop the webview the test reaches by name.

The test should extend the existing close scenario in PhoneBindTest. It creates a binder and grabs its top dialog. It then drives the close URL through the webview client and calls start again. Finally it asserts that this same Dialog object is showing, so the test pins down reuse and not just some dialog appearing.